The conversation mapper is hard to read and maintain. Its timestamps use an opaque date type with an unclear name, imported from a package whose name is just as unclear. It also imports DTOs from a wrapper class that no longer matches the current entity naming. Its date conversions use helpers that other mappers, such as the profile and muted-until mappers, are moving away from. I want the conversation mapper to use the ThreeTen LocalDateTime type, the current DTO wrapper, and the same conversion helpers as the other mappers. Persisted and server timestamps must still round-trip correctly.

Right now ConversationEntityMapper converts between ConversationData, the server ConversationDto and the domain Conversation using a date type named g_2 from org.c.a. The stored fields createdAt and lastMessageDate are turned into dates through DateTimesKt.fromMillis. They are written back through DateTimesKt.toMillis. The UNTIL_TIME branch of toMutedUntilMillis uses the same helper, and the DTO path sets lastReadAt to g_2.a. The Conversation model, ProfileMapper and MutedUntilMapper are all moving to org.threeten.bp.LocalDateTime and to the fromEpochSecond/toEpochSecond helpers. This mapper has to follow, or it will no longer compile against the Conversation getters and setters. The DTO classes now live under a differently named wrapper in the entity package, so both DTO imports need updating as well.

I do a straight swap rather than adding a compatibility layer or conversion shims between the two date types. The model's fields and accessors are now typed LocalDateTime. Bridging between types would only keep the unclear name alive in one corner of the code. Every conversion site in this mapper should call the same helper family the profile and muted-until mappers use, so a timestamp means the same thing whichever mapper wrote it.

The unit is the part I need to be careful with. The helper names suggest epoch seconds, while the stored columns and local names still say millis. Examples are lastMessageDateMillis here, and getMillis and fromMillis in MutedUntilMapper. I still need to read DateTimesKt to confirm what the new helpers expect. If the unit really changes, rows already on disk were written by the old helpers and would be read back at the wrong scale. That would need a migration or a matching write path, and I want to settle it before trusting the swap. For the same reason I'm leaving the local variable names alone for now, rather than renaming them to hide the question. The sentinels must keep their meaning. FOREVER still writes -1L, and MutedUntilMapper still maps null/0 and -1 to its not-muted and forever values and compares them by reference. So the instances this mapper reads through fromEntity must be exactly the ones toMillis compares against. The Conversation model now falls back to LocalDateTime.MAX for mutedUntil and LocalDateTime.MIN for a missing last message date. The value I assign to lastReadAt on the DTO path also needs checking against what LocalDateTime actually exposes.

Several other places probably need to change or at least be checked. These include the DTO wrapper rename itself, DateTimesKt, any other callers of the old helpers, and the remaining switch branches in toMutedUntilMillis. The default branch there still throws for an unexpected MutedState.

A test should build a Conversation with known createdAt, lastMessageDate and an UNTIL_TIME mute. It should map the conversation to ConversationData and back, and assert that the times survive at the stored precision. It should also cover the forever and not-muted cases, checking that -1 and 0 round-trip to the sentinel instances. Separately, it should map a ConversationDto and check lastReadAt, mutedState, burnOnReadTime, and that deletedOnBackend is false and sentToBackend is true.